The UI tests for the editor each drive the emulated phone their own way. The editor tests keep their waiting, event-thread and storage helpers to themselves, and the options tests borrow them through the editor test class, including its startup. The file manager tests set up their own temp drives and press commands straight from the test thread rather than the MIDlet's event thread. Setup and helpers should be shared so that every test starts the editor the same way and acts on screens as the runtime would. Each test class should also stay independent of the others.

Right now EditorTest owns a small toolkit. next polls WMLEditor.DISPLAY for a new screen, optionally with a given title. serially posts an act through callSerially and waits on a latch for up to five seconds. command and select wrap Phone's versions with serially and then wait. It also has menu, page, text, edit, folder, record, data and lines. Its start() makes a temp root with drives 0 and a, sets siemens.root and starts the MIDlet. EditorOptionsTest pulls all of that in with a static import of EditorTest and calls start() itself. FileManagerTest repeats the drive setup with a TemporaryFolder rule, polls WMLEditor.DISPLAY until it is non-null, and calls Phone.command and Phone.select directly from the JUnit thread.

That last point is the real problem. Commands and key presses reach the MIDlet on its event thread, between paints. A test that fires them from another thread can race the editor's own work. So only the tests that happened to use EditorTest's wrappers were driving the phone faithfully. There is also a structural smell: one test class serving as the library of another, with helpers that hard-code WMLEditor.DISPLAY.

I want Phone to be the single place for this. It should find the Display of the started MIDlet itself, through MIDletBridge.getCurrentMIDlet, and keep it in a static field, along with the temp root. One waiting routine driven by a predicate can back waitFor by type and next by title. The editor startup becomes one call that stops at the licence prompt or, when asked, runs init and waits for the main menu. EditorTest wants the prompt, because its first test checks it. The options and file manager tests want the menu. command and select then always go through the event thread, with a two-argument form that only acts and a three-argument form that also waits for the next screen. I'm moving menu, page, text, edit, folder, record, data and lines there too, plus a read relative to root and an index lookup for list entries. Phone then needs the RecordStore, latch and Display imports that EditorTest can drop. I considered keeping a base test class instead, but static imports of Phone fit how the tests already call it.

Once the separate dir field is gone, file paths become root-relative. new File(dir, "a.txt") turns into new File(root, "0/a.txt"), and file("s.htm") becomes read("0/s.htm"). FileManagerTest already used that style of read. The option helper in FileManagerTest can shrink to selecting the entry by index and then select(command(l, "Options", "Options"), op, null), which also removes its hand-rolled wait loop. Calls like serially(() -> Phone.command(p, "Save")) become plain command(p, "Save").

One edge case is in openAndRecent. It currently deletes a.txt and makes a folder with the same name before opening it from Recent files. I'd rather simply delete the file, still expect the "Error!!!" alert, and then assert the file does not exist. That pins down that a failed open from the recent list doesn't quietly create the file again. Whether the plain deletion is enough to trigger the error still needs a run to confirm.

For tests, each class should still pass when run alone in its own JVM, since Phone starts one MIDlet per JVM. The licence test should still see the TextEditor TextBox first. The file manager flow should still create, cut and paste under 0:/docs with all actions on the event thread. The remaining tests, including the windows-1251 save in EditorOptionsTest, should keep their assertions with only the path form changed.